Our generated binding classes rely on several project-local text binding adapters that sit in different packages under different method names, which makes them hard to keep consistent or maintain. Every binding, including the bg-test card, should rely on the standard data binding library's text view adapter so text and drawable behaviour comes from one shared implementation.

Today BgTestCardBinding imports adapters.TextBindingAdapter and calls it from its bind step. Under dirty mask 0x43 it calls setDrawable for titleView with the progress icon. Under 0x45 it sets titleView's text from the label, and under 0x51 it sets subtitleView's text from the count text. Sibling bindings use similar adapters under other packages and names, such as bindingadapters, adapter, textbinding and an unclearly named Y0.e_2, with methods like bindText and setTextValue. So one concern is spread over several copies. I'll point these calls at androidx.databinding.adapters.TextViewBindingAdapter. setText keeps its name, and setDrawable becomes setDrawableStart. I leave the dirty masks and the subtitle's setTextColor as they are.

The main edge case is the drawable. I still need to confirm whether the old setDrawable placed the icon at the left or at the start, because in right-to-left layouts those positions differ. A null progress icon should also still clear the drawable. The other binding classes need the same swap, and the local adapter classes can probably go once nothing uses them. A test should check that the title shows the label and the subtitle shows the count text. It should also check that the progress icon appears at the start position, including when the icon is null.